The unregister survey screen's view model is out of step with the rest of the Bizum module. It still imports AuthorizationData from the old core model package. It publishes results through an unclear single-letter method on its LiveData fields, and it calls the repository through a generic operation method. Other Bizum view models are moving to the Bizum domain model, to the standard LiveData publishing call, and to the named "simulate user modify" request. This screen should follow the same conventions so that it builds and behaves like its siblings.

Right now UnregisterSurveyViewModel does two things. In its session validation callback it sends errorMessage to errorLiveData, and for case 1 it then calls sendUnregisterRequest. For cases 2 to 7 it stops loading instead. Its transport onError sends the Throwable to errorData. sendUnregisterRequest calls repository.executeOperation with "BAJA", a LoanCallback and the uuid. Each callback outcome writes to its own LiveData, either unregisterResultLiveData, resultData or errorData, and then calls postLoading(false). Every write goes through a method simply named `a`, which is unclear as an API. The AuthorizationData type comes from core.model.data.authorization.

The sibling view models are being moved across: ForgetPasswordViewModel, ConfigurePinViewModel and NFCViewModel. ForgetPasswordViewModel and ConfigurePinViewModel are switching to import AuthorizationData from bizum.domain.model.authorization, and all three are switching to publish with postValue. The "MODF" and forget-password flows are switching to requestSimulateUserModify with a code, a LoanCallback and a uuid. The LoanCallback presumably now expects the Bizum domain AuthorizationData, so this file has to switch its import or onSuccess will stop matching. I'm using postValue and not setValue because these callbacks probably arrive off the main thread. postLoading already follows that convention too. For the repository call, I'm using requestSimulateUserModify with "BAJA" so the unregister goes through the same entry point as the other operation codes. Keeping executeOperation would be the alternative, but it would leave this screen on a separate path. I still need to check that this repository type really exposes requestSimulateUserModify with the same argument order.

Behaviour should stay the same. Case 1 still publishes the message before sending the request, because the fragment's session handling relies on seeing accepted codes as well. Every outcome of the request still clears loading. A test should check three things. First, a "BAJA" request goes out with the current uuid after case 1. Second, success, service error and failure each reach their own LiveData and post loading false. Third, cases 2 to 7 publish the message without sending a request.